The pinch font-size panel in TopLayerView looks up its seven dimension values through R.DimenResIds, while its selection handles use R.BackgroundResources. These references should resolve through the app's own id holder classes, so the view no longer depends on the R class of the jp.booksmart.bookers package.

Today TopLayerView imports jp.booksmart.bookers.R and reaches nested holders such as R.DimenResIds and R.BackgroundResources for the pinch-panel sizes and the selection-handle drawables. I am switching it to import app.reader.ids.BackgroundResources, DimenResIds and StringRes directly. For that to compile, DimenResIds needs entries for every dimension drawPinchFontSizePanel reads: width, height, margin, textSize, round, shadow_offset and shadow_radius. Each entry just forwards R.dimen, the same way the existing v_dnpiv entries do. That keeps the values identical, so the panel's layout should not change.

The alternative is to keep R.DimenResIds, but that leaves the view tied to the R class of that package. BackgroundResources probably needs the matching v_t_select_start, v_t_select_end, start02 and end02 fields, so I still need to check it. StringRes likely has to cover whatever the rest of the view uses. A build plus a quick render of the pinch panel should confirm that the sizes resolve to the same pixel values.